Nothing checks end to end that picking a live channel on the main screen actually plays it. The existing main-screen test only logs in and confirms the catalogue syncs and the home rows appear. We need coverage that, once the catalogue is in, playing a channel the way a long click on a live item does starts the preview player. The stream must come from the portal's own server, on its live path, and end with that channel's stream id and `.ts`. The player must also reach a ready state. Choosing a channel should also make it the one whose programme the screen follows.

The main-screen test has one test. It sets the fake portal's account to active, starts the app, fills in the member credentials, taps login and waits for the main screen to be resumed. It then checks the preview view, waits for the Channel, Movie, Series and Program tables to fill, and waits for "Recent Movies" in the home rows. A playback test needs the same login path. I will lift those steps into a private static helper that returns the driver, and have both tests start from it.

For the new test I wait until the Channel table has rows. I take the lowest streamId with a plain query and build a Channel from a JSON object holding only stream_id, using Gson, so I don't depend on how Channel is constructed. I reach the PlaybackFragment as the primary navigation fragment of the host and call its view model's play with that channel, which is what a long click on a live row item does. Driving the view model, rather than finding and long-clicking a row item, keeps the test free of row layout and focus details. The cost is that it does not cover the click binding itself.

The assertions read the ExoPlayer instance behind the fragment's mediaPlayer. I wait until it has a current media item and its playback state is at least STATE_READY. That bound also accepts STATE_ENDED, so a very short fake stream still passes. I then check the media item's URI. The prefix comes from the portal's base URL with its last path segment stripped by a regex, so a base URL that ends in a path or a trailing slash still compares on the server root. The address must contain /live/ and end with "/" plus the stream id plus ".ts". I need to confirm that mediaPlayer and player are reachable from the test, and that the fake portal serves something the player can actually prepare.

Two things outside the test go with it. First, the engine's HTTP data source is fed a headers map through setDefaultRequestProperties. I am narrowing MediaSourceInfo's headers to a single user-agent string, applied with setUserAgent, where null keeps the player's own agent. Callers that fill that field need checking for the new type.

Second, MainViewModel.play only leaves a breadcrumb and launches playSingle with the stream id. It never records the channel. Its channel property is documented as the one whose programme is followed, so play should assign it first. I'll reword that comment to say it is the channel chosen to play.